Every test class that needs the running program carries its own copy of the same @BeforeAll and @AfterAll methods that start and stop the test server. The wanted outcome is a single shared way to get the default server lifecycle, so new test classes don't repeat that boilerplate.

Right now RestDeploymentTest, WebUiTest and FrameworkRoutesTest each declare a static start() that calls TestServer.start() and a static stop() that calls TestServer.stop(). TestServer is a final utility class, so it can't be inherited. I'll make it non-final and put the lifecycle hooks on TestServer itself. One is an @BeforeAll method, startWithDefaultSettings, that calls start(). The other is the existing public stop(), annotated @AfterAll. Then each test class just extends TestServer. JUnit 5 runs a superclass's @BeforeAll and @AfterAll for subclasses, so the behaviour per class should stay the same.

I'm choosing inheritance over a JUnit extension with @ExtendWith because it is the smaller step here, given the static port field tests already read. The new hook's name leaves room for later subclasses that start with other settings. In each test class I drop the BeforeAll/AfterAll imports and the duplicated methods. The existing tests are enough to confirm the server still comes up before the first test and stops afterwards. Any other callers of TestServer probably still need a look to make sure none relied on it being final.